Clicking this button builds its launch Intent through a0.d from the umeng analytics package. That pulls a third-party analytics SDK into ordinary navigation. The app should open EsqddtoqdejrtuklldActivity on click without depending on that SDK, and navigation should behave exactly as it does now.

Today onClick in CbthqyzrobmsilotpahdufugActivity$14 gets its Intent from a0.d(756, 32, 756). It then calls setClassName with the package name and the EsqddtoqdejrtuklldActivity class string, calls startActivity, and moves on to the executor shutdown. Because setClassName sets the target explicitly, the target never depends on what a0.d put into the Intent. A plain new Intent() should therefore launch the same screen. The other listeners in this package make the same swap, and I want this one to match them. That way the umeng import can be dropped here and, in time, across the module.

I keep the numeric arguments as side-effect-free Math.max and String.valueOf calls, the same as the sibling listeners, so every call site has the same shape. The open question is whether a0.d also set flags, an action or extras that the target relies on. That still needs a look. A test should check that a click starts an Intent whose component is this package plus EsqddtoqdejrtuklldActivity.